On a device, the call handler can crash the app. A session-update event that arrives before any call has started seems to make it unbind the call service even though nothing is bound, and Android throws IllegalArgumentException for that. After a call ends, a later session update may also try to unbind a second time. The handler should release the call service only when it actually holds it: once when a connected call ends, and never on updates that have no call behind them.

CallEventHandler.onEventMainThread receives an EventMessage of type CallEventType.kSessionUpdate. When there is no live session, it probably treats the update as "call over" and unbinds the call service without checking whether it ever bound it. Robolectric does not complain about this by default, which is probably why no test caught it. A real device throws, so an update before the first call, or a second update after a call has ended, can crash the app.

I plan to have the handler remember whether it holds a binding. It should bind when a call connects, unbind only while that binding is held, and clear the state once it has unbound. I prefer this to catching IllegalArgumentException around the unbind. A catch would hide the double unbind instead of preventing it, and it would also swallow real errors. The handler is a singleton reached through getInstance(), so this state lives for the whole process. It needs resetting on every path that unbinds, or the next call will not bind again.

The test has to make Robolectric behave like a device. I will call setUnbindServiceShouldThrowIllegalArgument(true) on the application shadow while feeding a session update with a null payload, then restore it in a finally block. Next I start a session with the teacher and wait until it reaches kConnected, then assert that the handler is among the bound connections. After that I end the call, post one more empty session update through EventBus, and check that the handler appears exactly once in the unbound connections. Counting it with Collections.frequency is what catches a second unbind.